MainActivity compares the view pager's current position against bare 0, 1 and 2 to decide which section (news, home, programmi) is showing. This happens in view tracking, in onPageChanged and in the bottom menu handling. The meaning of those numbers lives only in a comment pointing at MainPagerAdapter.pos, so a reorder of pages in the adapter would silently break tracking and the toggle bar. The activity should refer to pages through the adapter's named positions, so that section identity has one source of truth. Behaviour must not change.

Right now the activity checks `viewPager.currentItem` and the `position` passed to `onPageChanged` against literal integers. In the tracking block, 0 picks a `NewsFragmentNew`, 1 a `HomeFragment` and 2 a `ProgrammiFragment`, and each gets `trackView(force = true)`. In `onPageChanged`, 0 disposes `_currentProgramSubscription` and hides the toggle bar. 1 and 2 resubscribe to `observableProgramInHomeSection` and `observableProgramInProgrammiSection`. The menu handlers for `sectionMenuHome` and `sectionMenuNews` compare `currentItem` to 1 and 0 to decide whether to call `track()` explicitly, because reselecting the current page fires no `onPageSelected`.

The only thing tying these numbers to sections is the comment saying they match `MainPagerAdapter.pos`. That object already exists and holds the positions, so the literals duplicate it. If the adapter's order ever changes, these branches would drift without any compiler help.

I'll replace each literal with `MainPagerAdapter.pos.NEWS`, `HOME` or `PROGRAMMI`. I won't introduce a new enum or a `when` over fragment types in the activity. Reusing the adapter's existing names keeps a single definition and keeps the change mechanical. I'm keeping the if/else-if chains rather than converting them to `when`. That avoids any accidental change to fall-through behaviour, and it matters in particular for positions outside the three, which must still track nothing and leave the toggle bar alone. I still need to confirm that the `pos` members are `Int` constants with values 0, 1 and 2, so that the comparisons against `currentItem` type-check and behave identically. If they aren't `const val`, the comparison still works; they just aren't inlined.

Other places in the project probably use the same literals, for example where `currentItem` gets set after these checks or in the programmi menu branch. Those deserve a look, but this pass covers the comparisons in this region. The existing comment describing the mapping can stay, since it still explains the "any other position tracks nothing" rule.

A test should drive `onPageChanged` with each named position. It should assert that the toggle bar is hidden for news and shown and bound to the right observable for home and programmi, and that tracking fires for the matching fragment type. It should also check that reselecting home or news from the menu still triggers `track()`, and that an unknown position does nothing.